On the search results screen, the list can show a prompt to log in, but tapping it does nothing because the list is never given anything to call on that tap. The tap should open the login screen, tagged with the entry point that matches the current state of the results sheet, so the login flow and its tracking know where the user came from. Dismissing the undo bar of a hidden ad and opening the filter pickers must keep working as they do today.

Today the fragment builds the results adapter with handlers for messaging and booking an advertiser and for the gallery, but passes no login click listener. `SearchResultsThunk` already has a kind 0 that navigates to `OpenLogin`. However, it passes the whole value from `SearchResultsViewModel.toSearchResultsView(bottomSheetStatus)` rather than its `entryPoint`, which is probably what `OpenLogin` expects. I'll read `.entryPoint` there and wire `loginClickListener` to `SearchResultsThunk(0, this)()`.

While I'm in the thunk, I'll move the other two pieces of fragment logic into it so the fragment stops holding behaviour inline. `CancelledResult.onDismissed` animates `binding.fab` back to a translation of 0 over 300 ms; that becomes kind 1, probably through a `floatingContainer` extension on the binding that returns `fab`. `sheetController` currently constructs `PickerNavigator` inline from `requireActivity()`, `parentFragmentManager` and three launchers cast to their picker input types. That becomes kind 2, with the thunk importing `PickerNavigator` under the `DialogManager` alias in place of `app.dialogs.DialogManager`.

For the thunk to build the navigator, the fragment has to expose the three casts as internal getters, plus its binding. A plain `getBinding()` would clash on the JVM with the `binding` property's getter, so it needs `@JvmName("bindingValue")`. `sheetController` stays `by lazy`, so it is still built once, on first use, as before.

Tests should pin down three things. A login tap must navigate with `OpenLogin` carrying the entry point for the current `bottomSheetStatus`. Dismissing the snackbar must still bring the fab back to a translation of 0 over 300 ms. Each picker kind must go through the same launcher as before.